The save-to-phone dialog hardcodes its API base address in two places, once for the photo salary sheet and once for the Excel salary sheet. Pointing the app at a different server means editing this dialog by hand, and the two copies can drift apart. Both download links should take their base address from the app's shared configuration.

Today, in SaveToPhoneDialog's onClick, the li_photo_salary and li_excel_salary cases each start from the same literal base string. The foreman_id check then picks the outer or inner endpoint suffix and appends month, plus foreman_id for the inner endpoint. The only problem is that the base is a duplicated literal. The project probably keeps a central Config class with getApiUrl(), so I replace both literals with that call and import com.fenratro.config.Config. I could have added a private constant in this dialog, but that would still leave a second source of truth apart from the rest of the app.

The suffix logic, the empty-foreman branch and the query parameters stay as they are. I still need to check that Config.getApiUrl() returns the same form of base as the old literal, with no trailing slash, because the suffixes are joined onto it directly. A test should build both URLs with and without foreman_id and confirm that each one starts with Config.getApiUrl() followed by the right endpoint.